The home landing screen looks complete but is mostly dead. Apart from the two tab labels that switch between the Maps & Navigation and Weather & Environment sections, none of the tiles respond to a tap. Air quality, pollen, daily, weekend, hourly and historic weather, gasoline prices, travel tools, saved places, the address finder and the ad slot all do nothing. Each tile should open its screen with the app's usual forward transition. The address finder should save the place the user picks as the home favourite. Without this, nothing past the landing page can be reached.

Right now `onCreate` in `LandingActivity` inflates the binding and wires only `mapsNavigationTV` and `weatherEnvironmentTV` to `showTab`. Then it calls `readHomeLocation`. Every other view in the layout is decoration. The destination screens already exist across the weather, favourites, offline maps and subscription packages. The landing page simply never starts them, so they can't be reached from home. The need is a navigation hub, not new features.

I want each listener to stay a single line, so I'll add a small private `open(Class<? extends Activity>)` helper. It builds an explicit Intent, calls `startActivity`, then `AnimationTranslate.nextAnimation(this)`. That matches the forward transition the other screens use. Bounding the type to Activity catches a wrong class at compile time. Most of the mapping is one tile to one screen. Air quality goes to `AmbeeAirQuality`, pollen to `PollenIndex`, hourly to `MinuteForecast`, and historic weather to `RadarMapsActivity`, since the radar's observed layers are the nearest thing to historic data. Offline maps `DownloadActivity` serves as the travel tool, the `navigation` tile opens `FavouritesHomeActivity`, and the ad slot opens `SubscriptionActivity`. I'll leave comments in `onCreate` saying why a tile maps where it does, because some pairings aren't obvious from the names.

Two tiles share a destination. Daily and weekend weather both open `WeatherListActivity`, because the five-day list covers both and there is no separate weekend screen. I considered passing an extra to tell them apart, but nothing reads one today, so plain duplication is honest. The address finder is the one tile with state. It sets `fav_button_clicked_id = 1` before opening `AddressFinderHereMaps`, so the picked place lands in the home slot. I'm inferring that the finder reads that field to choose the favourite slot, and I still need to check its declaration and how the finder consumes it. The value must be set before `startActivity`, not after.

Gasoline prices has no landing screen yet. The fuel controllers are separate lists for US states, Canada, Europe and all countries. I'll add a `FuelHomeActivity` in `fuelprice.controller` that offers those four and uses the same forward animation, plus `previewAnimation` on back. The favourites list adapter should likewise open `UpdateRecordActivity` with a "USER_ID" extra, so the saved-places path leads all the way to editing. Each destination probably needs a manifest entry, which I'll confirm.

Tests should drive the app from the landing page, not start screens directly. One Robolectric test taps `addressFinderView` and searches against a local stub place search. It then taps the result and asserts that the home latitude lands in the "mypref" preferences. Next it opens `navigation`, checks that the list shows the saved place, and taps through to the editor. A fuel test goes from `gasolineprices` into one of the region lists. Checking the next started activity's component pins the tile-to-screen mapping.